The page slider's image cache is used through one-letter method names. Lookups are `c(page)` and removals are `e(page)`. Anyone reading the page view or the controller has to guess what these calls do. The cache access should read clearly as get and remove, with no change in behaviour, so the eviction and reload logic is easier to follow and maintain.

In the page view, `imageCache.c(page)` fetches a cached image. It is used both when a page binds and before a load task starts. `imageCache.e(page)` evicts a tinted image once the page filter accepts the page. The controller also calls `e` and treats a non-null return as "there was an entry", which tells it which views to refresh. So `c` behaves as get and `e` as remove-returning-previous. The names hide that. I'm renaming the calls to `get` and `remove`, probably by having the cache type expose those names, rather than only adding comments at each call site. That keeps every caller readable. The `synchronized (controller.imageCache)` blocks and the check-then-evict-then-reread order stay exactly as they are.

The cache class itself has to change, and every other caller of `c` and `e` needs updating, so I still need to search the whole project for them. `remove` has to keep returning the previous value, or the controller's refresh collection breaks. A test should pin down two things. First, `get` on a missing page returns null. Second, `remove` returns the evicted image once and null on the next call.